When someone follows an author from a tweet in the one-page feed, a recommend card elsewhere in the same tab that lists that author should also show them as followed. Otherwise the same author appears as "follow" on one card and "following" on another. This cross-row update needs a test that pins it down so it cannot quietly regress.

DataBaseWorker.updateOnePage takes a model and an update type. Type 1 means the author's follow status, and the work runs in the background through the work manager. The existing test only checks that a change on a tweet lands on that same tweet row, read back with query("tweet", 1, 5). The case that is easy to break is a different row: a "recommend" card with its own id. It does not carry the author as author/author_id. It holds the author inside its authors list. I still need to check whether updateOnePage already walks other rows and their authors lists by author id. If it doesn't, that code has to change too.

The test inserts a recommend card (tab 1, id 6) whose authors list has author 7 at "follow". It then sends a tweet (tab 1, id 5, author_id 7) with the author at "following" and type 1. Because the write is asynchronous, it must start the work manager and poll with AppStart.waitFor until the card's first author reads "following", not assert right away. That pins matching by author id across row types, and it pins the update of an element inside the authors list, not just a top-level field.